In the background settings screen, turning the black-and-white option on or off saves the setting, but the background preview on that screen does not change to show it. I have to leave the screen or switch modes to see the result. The preview should reload right after each toggle, using the current day, night or travel mode. It should behave the same way as the blur and dark options, so the preview always matches what is saved.

Right now `BwToggleClickListener` flips `bwToggle` to the opposite of its checked state. It writes 1 or 0 under "attentive_bg_bw" plus `backgroundSuffix` through both `putSetting` and `saveSetting`. Then it calls `LockscreenRefresher.refresh` with `lockscreenId` and `refreshCode`. That call points at the lock screen, not at the preview on the settings page. It is probably why the preview image there stays stale after a toggle.

I'll keep the store-then-reload order: flip the checkbox, write the suffixed key, and only after that reload the preview. The reload will pass the activity's `backgroundPreviewImage` and its current `backgroundMode` to `LockscreenRefresher.loadPreview`, so the image is rebuilt from the value just written. The blur and dark listeners get the same call, and so do the day, night and travel selectors. Travel passes a fixed 2, and day and night presumably pass their own fixed mode numbers. A fixed number would be wrong here, because this toggle has to follow whatever mode is selected.

The black-and-white toggle has no `backgroundPath` "0" guard, unlike blur, and it keeps acting for default backgrounds too. The activity's fields are being renamed at the same time: `bwCheckbox`, `modeSuffix`, `backgroundPreviewImage`, `backgroundMode`. Every listener that reads them needs checking. A test should start in travel mode with the box unchecked and click it once. It should check that "attentive_bg_bw_travel" holds 1, the box is checked, and the preview reloads with mode 2 after the write. A second click should store 0.